The vocabulary home fragment no longer builds. Its recycler-view setup passes named arguments and a swipe-callback setter that the card adapter apparently no longer accepts. The `this.view.recyclerView` lookups also trip over the fragment's view being nullable. I want the fragment to compile against the current adapter and use its view without null noise. Card display, swipe handling and video and pronunciation release on swipe must work exactly as before.

Right now `initRecyclerView` builds `VocabularyCardAdapter(vocabs = vocabularys, mFragment = this)` and registers the swipe listener through `setOnSwipeCallback(...)`. The adapter is changing at the same time. Its constructor parameters probably become `data` and `frag`, and the callback probably becomes a plain `onSwipeCallback` property. I still need to confirm both names in the adapter. The call site has to follow: rename the named arguments and assign the anonymous `OnSwipeCallbackListener` to the property. The `onSwipe` body stays as is: release Jzvd and `PronunciationMediaPlayer`, then `cardCallback.handleCardSwipe(direction, 300)`.

The second problem is the synthetic lookups such as `this.view.recyclerView`. In Kotlin, `Fragment.view` is nullable, so each of these needs `?.` or `!!`. That clutters every call and, with `?.`, quietly skips work. These calls only run while the view exists, so I'd rather fail loudly. I'll add a private non-null `view` property backed by `requireView()`. Its getter needs a distinct JVM name, such as `requireFragmentView`, so it doesn't clash with the inherited `getView()`. That keeps the existing `this.view.x` call sites unchanged. The alternative, rewriting every site to `requireView().x`, touches many more lines for the same effect.

The edge case is any use of `view` before `onCreateView` or after the view is destroyed, for example from an async observer. That use now throws instead of returning null, so I should check that the observers run under the view lifecycle. I'll need `android.view.View` imported. A quick check that the screen builds, shows cards and that a swipe still stops playback would cover this.